For a logged-in user, the welcome screen freezes while it waits out the rest of the splash time. Nothing can draw or respond until MainActivity opens. The remaining wait should still happen, then MainActivity should open and the welcome screen close, without blocking the UI.

When a saved userId exists, the branch hides the register and login buttons. It then calls Thread.sleep for sleepTime minus costTime if that is positive, then calls openActivity(MainActivity.class) and finish(). That code runs on the main thread, so the sleep blocks it. The hidden buttons may not even redraw, and the app can look hung. A background thread would not fit, because openActivity and finish belong on the UI thread. Posting the same two calls with a delay gives the same timing without blocking. I use the login view's postDelayed because that view is already at hand. Being GONE should probably still leave it attached, so the post runs.

Math.max(0, sleepTime - costTime) keeps the old rule. If loading took as long as sleepTime or longer, the screen moves on without waiting. A test should show that the welcome screen for a logged-in user does not start MainActivity before the remaining time has passed, and does start it and finish once the looper advances past that time.